The main service exposes two state queries whose names say the wrong thing. The one the screens use to decide whether a song is currently playing (for the play/pause icon and for "tap the current track to resume") reads like a shuffle setting. The one that says whether the library is still loading, and so whether to show the loading dialog instead of building lists, reads like a looping setting. Anyone reading the year-songs, playlists, albums or queue screens is misled about what those checks do. Give both queries names that match their meaning, and keep the behaviour exactly as it is.

In this screen the service connection callback calls `mainService.isLoopingEnabled()`. When that returns true, it shows the non-cancelable loading dialog and leaves `onRepeatChanged` to build the lists later. Otherwise it calls `refreshLists()` straight away. The 200 ms-style polling runnable compares the cached `isPlaying` against `mainService.isShuffleEnabled3()` and swaps the play/pause drawable when they differ. `playSong`, `songClicked` and the random-shuffle path all use the same query to decide whether tapping the current track should call `resumePlayback()`. So "looping" really means "still loading", and "shuffle 3" really means "playback is active". The names have no relation to what the code depends on.

I am renaming these to `isLoading()` and `isPlaybackActive()` and not adding well-named wrappers next to the old methods. Wrappers would leave the misleading names callable, and the point is that nobody reaches for them again. Because this is a pure rename, every condition stays the same. The loading branch still picks between `showLoadingDialog()` and `refreshLists()`. The resume check still fires only when playback is not active. The icon logic is untouched. The comments in this file quote the old names, so they have to change too, or they would point readers at methods that no longer exist. The Javadoc on `showSongViewChooser` names `setSortMode2` as the setter that stores the layout choice. I need to check which setter the chooser actually calls under its current name, probably `setBitrateUpperLimit`, and make the comment match it.

The rename can't stay inside this file. The service class has to rename both methods. Every other screen that polls or branches on them has to follow the same pattern: all-playlists, playlist songs, the playing queue and all albums. There are probably more, so I'll search the project for every remaining reference, including ones that only appear in comments. Any caller I miss will stop the build, which is a useful safety net. Comments and string mentions won't get that check, so I need to grep for them as well.

Since behaviour should not change, the checks worth pinning are behavioural. While the service reports it is loading, opening the year screen shows the loading dialog and builds no list. Once loading finishes, the lists appear. Tapping the current track while it is paused resumes it, and tapping it while it plays does nothing. The play/pause icon follows the real playback state. Beyond that, a clean compile with no leftover references to the old names is the main proof that the rename is complete.